The API response models for the push-message list, and the other list responses beside it, carry fields nobody reads and have a setter for every field. That makes them noisy and hard to review. Each should keep only the fields and getters the app actually uses, and the data it exposes to its callers should not change.

Today ApiMessagePushlist holds errcode, result, message, isend and a list of DataBean, with a getter and setter for each. The nested DataBean has getter/setter pairs for typeid, title, content, detail, nickname, photo and userid. As far as I can tell, callers only read errcode, isend and data and the bean getters, and result and message are never consulted. I still need to grep the project for getResult, getMessage and every setter on this class and its bean to be sure nothing else uses them. I plan to drop the two unused fields and their accessors and remove all setters, keeping the getters. This assumes the objects are filled by a JSON library that sets fields by reflection, which is probably true but worth confirming. If instead a library needs bean setters, I should keep the fields writable some other way rather than hand-rolling parsing.

The same cleanup applies to ApiMessageList, ApiFAvList and ApiGoodsNewList. In those, what each class keeps depends on its own usage. ApiGoodsNewList keeps message but drops errcode and result, and ApiFAvList's isend stays a String. A test should parse a sample push-list response and check that errcode, isend and every DataBean getter still return the expected values. Unknown keys like result and message should be ignored, not cause a failure.